Several Android debt-tracking classes use local and parameter names that are misspelled, cryptic, or styled like constants. Examples are transaccions, objT, objT_interno, and an uppercase ME_DEBEN parameter. These should become clear, correctly spelled Spanish camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In FragmentDeboMeDeben, MetodoObtenerTransacciones builds a list named transaccions. It walks medebeDeboArrayList from MainActivity, keeps entries whose isMeDeben() matches isME_DEBEN and whose nombre equals the given name, skips duplicates, and returns the list. The logic is fine; the problem is only the misspelled English-style plural. I'm renaming it to transacciones in every place it appears: the declaration, the contains check, the add, and the return. The method's signature, filtering and duplicate check stay exactly as they are.

This is one part of a naming cleanup. The same pass touches setPersonaTransaciones and the AdaptadorIndividuos constructor, whose boolean parameters become meDeben. It renames objD, objT and objT_interno in FragmentIndividuos, and changes cobrar to etiqueta because that TextView shows either "cobrar" or "pagar". I'm not renaming fields like isME_DEBEN or ME_DEBEN here, because they may be referenced elsewhere. All renames are local, so a successful compile plus the existing behaviour of the lists and totals is enough to confirm nothing changed.